The activities that talk to the user API match handler messages against bare numbers. 4001 means failure, 4002 means success, and request codes like 2067 for the order detail must be repeated exactly in both the request call and the result handler. This is hard to read and easy to get wrong. These codes should have shared, named meanings that every screen uses, so a code can't drift between its send and receive sides.

In the order detail screen, handleMsg switches on msg.what. On 4001 it only hides the progress. On 4002 it hides the progress too, then switches on msg.arg1, and for 2067 it maps the response into an OrderDetailTopBean. getData passes 2067 twice to UserApi.postMethod, and handleMsg then matches that value in arg1. The same pattern with different numbers shows up in the order list, feedback, coin shop and partner screens. None of the numbers carries meaning, and a typo on either side would fail silently.

The project already has a utils package, so I'll put named int constants in one HandlerCode class there: FAIL, SUCCESS, GET_ORDER_DETAIL and the others. The alternatives are per-class private constants or an enum. Per-class constants would scatter the codes and invite collisions. An enum can't be used directly against msg.what in a switch. The constants must stay compile-time constant ints with the same values as today, so the switch statements still compile and behaviour doesn't change. Every activity that uses these codes needs the import and the replacements. Existing comments that still cite the raw numbers probably need a look. A test should check that each constant keeps its current value and that the request codes are unique.